The skill bonus points case list shows wrong data as rows scroll. If a case has no score, its row can keep the score text of whatever case last used that view. If it has no images, it can keep the old thumbnail, or even get one late from an earlier load that is still running. Tapping a thumbnail whose case has several comma-separated image URLs opens the photo viewer with one broken entry instead of the separate images. Each row should show only its own data, and the viewer should let users page through every image of the case.

In `onBindViewHolder`, the score text is set only when `getScore()` is non-null, and Glide is only called when `getCaseImages()` is non-empty. There is no else branch for either. RecyclerView reuses view holders, so a holder last bound to a scored case with an image keeps that text and drawable when it is bound to a case that has neither. A Glide request from the earlier bind can also still be pending and fill the image view afterwards. The click listener always wraps the raw `getCaseImages()` string in a one-element list. When that string holds several comma-separated URLs, `OrderLookPhotoActivity` gets one entry that is not a valid URL.

For the score, I'll add an else branch that sets empty text. For the thumbnail, the else branch calls `Glide.with(context).clear(...)`, which cancels any pending request tied to the view, and then sets the drawable to null so nothing stale stays visible. Setting the drawable alone is not enough, because a late-finishing load would overwrite it. In the click handler I'll split `caseImages` on commas and pass all the pieces. I keep the viewer at position 0, since the thumbnail is the first URL. I'll update the comments on these blocks so they describe the new behaviour.

For an empty or null `caseImages`, I keep the current one-entry list holding that value as it is, so the viewer sees the same input as today in that case. Whether the viewer handles it well still needs a look, but that is outside this change. `String.split` drops trailing empty strings, so a trailing comma is harmless. A leading comma, or two commas in a row, would still produce an empty entry. I won't trim or filter here, to keep the thumbnail choice and the list consistent. The split needs `java.util.Arrays` imported for `Arrays.asList`.

Tests should bind a holder to a case with a score and an image, then rebind it to one with a null score and empty `caseImages`. After the rebind, the score text should be empty and the image drawable null, even if the first load finishes afterwards. A click test with "a,b,c" should check that `photo_list` holds three entries and `position` is 0. A single URL should still give a one-element list.